Some names in the Quran home screen and the lazy-list item composables say nothing about what they hold. The local data class for a home tile is called `T`. The `LazyItemScope` parameter of an item's `invoke` is called `ns` in one place and `items` in another, while elsewhere it is `scope`. A playlist's loop state is called `loopDelegate`, although it is a plain `MutableState<Boolean>`. These names make the code harder to read and search. Rename them to clear, consistent ones. Behaviour, layout and tile content should stay exactly as they are.

Inside `invoke`, `QuranHomeTilesItem` declares a small local data class `T` for each home tile. It holds a label, an icon, a foreground and a background colour, and the `QView` to open. It then builds a list of eight such tiles. The "Find a verse" and "Memorize" tiles use `place?.s ?: 1` and `place?.v ?: 1` for their targets. The scope parameter is named `ns`. Neither name tells a reader anything. A one-letter type name is also hard to grep, and it is easy to mistake for a generic type parameter. There is also a top-level internal `T` with the same fields, described as an entry with label, icon, colours and target view. That class gets the same rename.

I'll call the class `HomeTile`, both the top-level one and the local one here, so the two read the same. I'll rename the parameter to `scope`, which `PlaylistDetailItemContent` already uses. One option would be to drop the local class and use the top-level one. But that changes which type the list is built from, and this task is only about naming. So I keep the local declaration and only rename it. The local class shadows the top-level one inside `invoke`, so this code can't pick up the wrong type by mistake. Every tile keeps the same arguments, so the order, colours and targets stay the same.

A few other spots get the same treatment. `ReaderItem.invoke` names its `LazyItemScope` parameter `items`, which sounds like a collection, so that becomes `scope` too. In `PlaylistDetailItemContent`, the constructor parameter `loopDelegate` becomes `loop`. It is a `MutableState<Boolean>` read through `.value`, not a property delegate. Every use moves with it: the `playQueue` call, the toggle's background and border colours, the click handler, the hint condition, and both comments that mention the name. Callers that pass `loopDelegate` by name, and any code that uses the top-level `T`, still need a look so they compile after the rename. Positional callers of `invoke` are not affected by a parameter rename.

No behaviour should change, so a build is the main check. A screenshot or UI test of the home grid should pin the eight tiles in order, with their labels and targets. It should cover the null-`place` fallback to surah 1, verse 1, and a set `place` passing its `s` and `v` through. A test on the playlist controls should confirm that tapping the loop toggle still changes the hint and the value handed to `playQueue`.